The lesson details presenter has two accessors with a stray "2" suffix, setLessonId2 and getTotalDuration2. These names suggest a second variant exists when none does, which confuses anyone reading the activity or presenter. They should read as the plain setter and getter they are, and behaviour should not change.

Right now LessonDetailsPresenter exposes setLessonId2, which stores the id and returns the presenter for chaining, and getTotalDuration2, which just returns totalDuration. The activity calls the first in payload mode, right after Integer.parseInt(lessonId) when mList is non-empty. It calls the second when it creates mOneKeyProgressAnimator, where the returned double sets both the animator's range and its duration. The suffix carries no meaning. I will rename both to setLessonId and getTotalDuration and update the two call sites in the activity.

This is a rename only, so I am not adding wrappers that keep the old names. First I need to confirm that the presenter has no existing setLessonId or getTotalDuration, because either would clash with or overload the new names. I also need to search the project for any other callers of the suffixed names, since anything missed will fail to compile. Behaviour stays the same: the setter still returns this, and bindLesson still overwrites the id later. A compile plus a quick check that payload mode and the one-key progress animation still work is enough.